The player's playlist controls are hard to maintain because the names do not match the behaviour. The control that reverses the playlist order is wired up as if it were a mute or autoplay toggle. The "more" button sets a flag named as if the player had become ready, when it really opens the full episode list. The view model's companion flags and several accessors are misnamed in the same way. Anyone reading or changing this screen is misled. Every name should say what it does, with the screen's behaviour left exactly as it is.

Right now `PlayerControlsHolder.bind` stores the container's icon in `muteIcon`. It observes `model.autoPlay` and hands each value to `onMuteChanged`, which swaps between `ic_mute_off` and `ic_mute_on` and then calls `adapter.setReversed(mute)`. Clicking the container calls `model.toggleAutoPlay()`. That function sets the value to true when it is null, flips it otherwise, and calls `findPlayListIndex()` when the result is true. So this state is the playlist's reverse order, not autoplay and not mute. Likewise, `onMoreClicked` sets `model.playerReady` to true, and what that drives is the episode-all panel.

I'm renaming rather than adding comments, because comments would leave every call site just as misleading. In the view model, `autoPlay` becomes `reversed`, `toggleAutoPlay` becomes `toggleReversed`, and `playerReady` becomes `showEpisodeAll`. In this holder, the field becomes `reverseIcon` and the handler becomes `onReversedChanged(reversed)`. The toggle logic stays identical, including the null-to-true first press and the `findPlayListIndex()` call. I'm leaving the layout id `iv_playlist_mute` and the `ic_mute_*` drawables alone. Renaming resources touches XML and possibly other screens, so that is a separate cleanup.

The view model's other misnomers get fixed in the same pass so the class reads consistently. `isInitialized` becomes `menuHintDismissed` and `isEnabled` becomes `networkWarningPending`, with their accessors renamed to match. `sourceReady` becomes `collectedState`, `favorite` becomes `showSourceDialog`, `getSpeeds` becomes `getShowSourceDialog`, and `setSource` becomes `loadVideo`. All callers have to move with these renames: `PlayListViewHolder`'s menu hint and my-list toggle, and `PlayerActivity`'s observers and `showPlayerDialog`. The activity also calls `setSourceType`, `getEpisodeAllBit` and `loadSource`, which I'm renaming to `loadGuess`, `getShowEpisodeAll` and `observeCollected`. Their bodies still need a look to confirm they match. These are `@JvmField` and companion members, so any Java callers probably need updating too, and I should search for them.

A test should pin down that behaviour has not moved. The first toggle sets `reversed` to true and the second sets it to false, with `findPlayListIndex` reached only on true. The icon and the adapter's `setReversed` follow the observed value. The more click sets `showEpisodeAll` to true. The menu hint and the network warning still appear once and are then suppressed by their companion flags.